The playing screen's animation listeners are written against an animation type and callback names that are unclear (a_2, a_3, and methods a, b, c, d). Which callback hides the panels cannot be told from reading. They should use the standard animator listener interface with its start, cancel, repeat and end callbacks. Behaviour stays the same: panels are still hidden 200 ms after the animation ends.

PlayingScreenAnimationEndListener implements a_2.a_3, and only its method d does anything. It checks screen.bottomHand.size() to no effect, then posts a HidePanelsRunnable on a new Handler with a 200 ms delay. The methods a, b and c are empty. The sibling PlayingScreenAnimationListener has the same shape, and its doc comment says the end listener "acts in d". Readers have to guess that d means "end". AdStateListener uses AnimationRunner.Listener and the new seat listeners use the nineoldandroids Animator.AnimatorListener, both with onAnimationEnd and related names. So the cleanest fix is to move these two listeners onto that same interface. Wrapping the old type would keep the unclear names in play.

I map d to onAnimationEnd, a to onAnimationStart, b to onAnimationCancel and c to onAnimationRepeat. I take that mapping from the comments: d is the documented end hook. I also update the inline comments that name d, including the note that new Handler() binds to the calling thread's looper, so onAnimationEnd must run on a thread with a looper. The delay and the runnable stay unchanged. Wherever these listeners are attached in PlayingScreen probably needs to pass them to a nineoldandroids Animator, and I still need to check that. A test should confirm that ending the animation posts the hide 200 ms later and that the other three callbacks do nothing.